The local port range used by the player for its RTMP HTTP client is written out as bare numbers in several places in the player activity: the starting port, the upper bound where probing wraps around, and the default returned when no saved port exists. These copies can drift apart. I want one shared definition of the range so every place agrees, with no change to which ports are tried.

Today `rtmpLocalPort` starts at 33891. Each failed attempt in the probing loop bumps `iCount` and the port, and once the port is greater than 34891 it goes back to 33891. The getter for the saved port reads "rtmp_svr_port" from the "rtmp_http_client_info" preferences and falls back to 33891. The comment there says this fallback matches the low end of the probing range, which is kept true only by hand. So four literals encode one idea, and changing the range means finding every copy.

I'll use two constants from the player's `Const` utility class, `RTMP_HTTP_CLIENT_DEFAULT_PORT` and `MAX_RTMP_HTTP_CLIENT_PORT`, instead of private fields in the activity. A shared class lets other code that deals with the same client use the same range, though I still need to check whether anything else does. Since only this file changes, I have to confirm those constants already exist in `Const` and hold 33891 and 34891. Otherwise behaviour shifts quietly.

The wrap check must stay a strict greater-than, so the top port stays usable.

A test should pin three things. A fresh preferences store returns the low port. Probing from the top port wraps to the low port. The top port itself is still tried before wrapping.